ArticleSpeakingSliderViewItem relies on helpers with unclear names (m_2.T0, c_2.u, c_2.i) to build its key, check the articles argument and compare classes in equals. Nobody reading the class can tell what these calls do or what they pass. Please make the key building, the null check and the equality check readable, with the key format and behaviour kept as they are.

Today the constructor passes m_2.T0(articles, ";", null, null, ItemMapper.ARTICLE_ID_MAPPER, 30) to super. This probably joins the mapped article ids with ";", with the other arguments left at their defaults, and the trailing 30 looks like a defaults mask. After that, c_2.u(articles, "articles") looks like a parameter null check, and equals uses c_2.i to compare the class of obj with ArticleSpeakingSliderViewItem.class. I want to call the Kotlin standard functions directly: ArraysKt.joinToString, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. With these, every joinToString argument is written out: ";" as separator, an empty prefix and postfix, -1 as the limit, "..." as the truncation text, and the mapper cast to Function1. The -1 limit means the truncation text is never used, so the key stays a full join.

The super call still has to come first, so the key is still computed before the null check runs, and a null articles array probably still fails inside the join. The sibling view items get the same treatment so the package stays consistent. In TwoColumnsViewItem the old call passed null for the separator, which needs a look to confirm that ", " really was its default. Tests should check three things: the key is the ids joined by ";" with no prefix, postfix or truncation; equals still rejects objects of another class; and a null array still throws.